When my own full profile hasn't been kept yet, opening someone else's profile can crash. This happens when the profile is hidden or blocked, and also when I unblock them from it. The profile screen should open normally, and unblocking should work and report back to the caller. In that case it should just skip the private-album share marker instead of failing.

In ProfileActivity, three places decide whether to add the share item. Those are the unblock callback, the block-status handling and setHiddenUserProfile. Each one calls App.getUser_2().getComplete_profile_info().getPrivate_pictures() directly. When my complete profile info is null, which probably happens before my own profile has been fetched and stored, that chain throws. So a hidden or blocked profile, or tapping the unblock tip, takes the screen down before the result intent with EXTRA_USER_UNBLOCK is set.

The simplest fix is a null check on getComplete_profile_info() in each condition, short-circuiting before isHasActivePrivatePhoto. With no profile of mine there are no private photos to share, so leaving out addShareItem is the right outcome, not a fallback. I'm not putting the guard inside isHasActivePrivatePhoto, because the crash happens when dereferencing the profile, before that call. UserProfileActivityCapricorn has the same pattern and needs the same guard. Its openMore also needs to return early when userProfileBean is null, as on the deleted or pending screen. Tests should clear complete_profile_info, block bob, and open his profile. Tapping btnBlockTipUnblock should then clear the block and, in ProfileActivity, set the unblock result extra.